The library reload path in LibraryEventHandler still talks to the single through the opaque am.v_2 type and one-letter calls (s, C, d). Readers can't tell what the reload does. It should use the plain RxJava Single API, matching the rest of the codebase moving the same way.

In case 2, the handler asks MyLibraryViewModel for createItemsObservable() and keeps the result as v_2. It chains s(bm.a_2.a()) and C(wm.a_2.c), then calls d with a ConsumerSingleObserver that wraps a kind-5 LibraryEventHandler and fm.a_2.e. The view model's createItemsObservable now returns io.reactivex.Single, so this call site has to follow. Going by the other call sites, s corresponds to observeOn, C to subscribeOn and d to subscribe. The same mapping applies here, and the schedulers and consumers stay as they are.

I keep the explicit ConsumerSingleObserver rather than switching to the two-consumer subscribe overload. That keeps the behavior identical and the change mechanical. The import swaps from am.v_2 to io.reactivex.Single, and the local stays raw, as it is today. A test should check that a case-2 event still leads kind 5 to publish the reloaded items on the main-thread scheduler, and that errors still reach fm.a_2.e.